The location tracker that feeds GPS fixes into car-speed detection relies on types whose names are unclear: its coroutine scope, its tracking job handle, and its dependency-container hookup with a hand-written container lookup. This makes the class hard to read and maintain, and hard to exercise in a Robolectric test that builds it with a real application context and the system LocationManager. The tracker should use the standard coroutine and dependency-injection APIs already used elsewhere. Its behaviour should stay the same: the periodic availability check while tracking, cancelling it on reset, and fetching a fresh LocationManager.

Today LocationTracker implements SpeedMonitor, LocationListener and an interface named nl.a_2, and overrides getKoin() to return nl.a_2.a_3.a(this). Its scope is built with n0_2.a(b1_2.c()), and trackingJob is typed x1_2. In reset() it cancels that job, since the availability loop's delay is cancellable, then reaches a fresh LocationManager through getKoin().g().d().e(LocationManager::class, null, null) plus a cast. The intent is readable, but the types are not. The file already imports kotlinx.coroutines launch and delay, so the natural fix is to speak the same language throughout.

I will implement Koin's KoinComponent, which provides getKoin() by default, so the override goes away. Then reset() can call get<LocationManager>(), which is what the long chain with a null qualifier and null parameters spells out by hand. trackingJob becomes a kotlinx Job?, and the scope becomes CoroutineScope(Dispatchers.Default). I cannot tell which dispatcher the current call selects, so I am choosing Default on purpose. The loop only checks availability and sleeps, so it does not need the main thread. GPS callbacks still arrive on the main looper, as the class comment says.

Nearby code is being moved to plain Kotlin property and method forms at the same time. It probably needs a look to confirm that nothing else calls the old getKoin override. A test should build CarSpeedTracker over LocationTracker(app, locationManager) and feed it simulated fixes a second apart. It should check that a run of more than seven fast fixes fires the car-speed callback exactly once, and that a shorter run does not fire it. If reset() runs, Koin must be started, because get<LocationManager>() needs a started Koin context.